Several song screens (recents in RecentFragment and on the home row, favourites/latest lists, downloads, user playlists) each repeat the same rule for forgetting a queue taken from a list whose contents can change. It should live in one place so every screen behaves the same way and future screens don't drift.

Right now, when RecentFragment reloads in onResume, it checks whether AppState.currentCategory equals its LIST_KEY and, if so, blanks the category. That way the next tap on a song rebuilds the queue from the freshly ordered recents rather than treating the stale queue as this list. HomeFragment, LatestFragment, DownloadsFragment and SongByMyPlaylistActivity carry the same three-line check with their own keys and slightly different comments. Duplication like this is easy to get wrong when one copy is edited.

I'll put the check behind a single static helper on PlayerService, listLoaded(key), since the service already owns playback entry points. Each caller then passes its key. The behaviour has to stay identical: the category is cleared only when it equals the key, and is otherwise untouched. RecentFragment no longer needs its AppState import; the other callers' imports still need a look. A test should show that listLoaded clears a matching category and leaves a different one alone.